The map fragment still implements its activity-result callback through `setTranslateY.formatDoubleValue`, whose single method is confusingly named `cancel(boolean)`. It also imports `DialogParams` from the `o` package. Other fragments, including the camera fragment, now use the base activity's `Callback` contract. The map fragment should follow that same contract, with a result method whose name says what it does, so it keeps compiling and keeps receiving results.

Right now `DirectionFinderMapFragment` declares `setTranslateY.formatDoubleValue` among its interfaces. In the path that calls `cancel(4)`, it casts itself to that type to pass into `dispatchDisplayHint`. The boolean result arrives through an overridden `cancel(boolean z)`. That name is misleading, because the fragment also has an unrelated `cancel(int)` that it calls nearby. The callback type is moving to `support.BaseActivity.Callback`, and its method is being renamed to `onResult(boolean)`. `DialogParams` is moving to `support` as well. The camera fragment and the other implementers are being updated the same way, and this file has to match or it won't compile.

I'll replace the `setTranslateY` import with `support.BaseActivity`, point `DialogParams` at `support`, switch the implements clause and the cast to `BaseActivity.Callback`, and rename the override to `onResult`. I'll keep the body of the override untouched, so its behaviour stays the same. I rename rather than keeping a `cancel` shim because `@Override` has to match the interface exactly. The `cancel(4)` call elsewhere has to keep resolving to the int overload. A test should confirm that a permission result delivered through `dispatchDisplayHint` reaches `onResult` with the right boolean.